Email, Address, Impp and MSpaces each carry their own copy of the same vCard line reading and writing code. The copies differ only in which type carries a custom label. Keeping four copies in step is error-prone, so the logic should live once in ContactMember, with identical output.

Each of the four subclasses repeats the same logic in parser and toString. The parser ignores null or empty content. It finds which entry of PREFIXES starts the line and does nothing if none does. It then splits the text after the prefix, sets type and value, and keeps the second field as label only for the custom type. toString returns "" when the value is empty or the type is outside PREFIXES. Otherwise it writes the prefix, the encoded value, and ";label" for the custom type, ending with NL. The only difference between the copies is the custom index: 0 for Email and Address, -1 for Impp and MSpaces.

I'll add protected parse and line methods to ContactMember that take the prefix array and the custom type, and each subclass will delegate to them. I'm not using a method that subclasses override to supply the index, because passing it as an argument keeps each call site explicit. With -1, a label is never read or written, since a matched type is never -1. That matches today's behaviour. The subclasses then no longer need the StringUtil import. The base class reads its fields directly, not through the getters, which is probably equivalent, but I should check that no subclass overrides those getters. Other ContactMember subclasses may follow the same pattern and are worth checking too.

Tests should pin down these cases:
- Round trips for each class.
- A label kept for custom Email and Address entries and dropped for the others.
- Empty input and an unmatched prefix leaving the object unchanged.
- An empty value or an out-of-range type writing "".